On the My Recipes screen, searching for a word (say a department) and then scrolling to the end loads a next page that includes prescriptions that do not match the word. Further pages of a search should keep holding only matching prescriptions.

The fetch method already takes a page and a search key and records the page in `pageNo`, but it keeps no record of the key. The adapter's `onLoadMoreRequested` calls `loadPage(pageNo)`, which probably fetches without the search word. So the first page of a search is filtered, and the next page comes from the unfiltered list. I want to store the key in a `keyword` field next to `pageNo`, set inside the same fetch method, and have load-more call `fetchRecipes(pageNo, keyword)`. Setting it in one place means every fetch, whether a search, a refresh or a cleared search, leaves the current word behind.

I prefer this to reading the search field again on load-more. The user may have edited the text without submitting, and the next page must match the page already shown. An empty search stores "" and gives the unfiltered list, as before. I still need to check whether `loadPage` has other callers or can go.

A test should seed more matching prescriptions than fit on one page, search, and scroll to the end. It should expect every match, 11 in total, and nothing from another department.